Opening a drama detail page from JS loses its page-source tracking value: the "from_gid" tag never reaches the detail screen. Separately, the module keeps a static reference to the host activity and context after that activity is destroyed. Tracking should arrive intact, and destroyed activities should be released.

The module launches DramaDetailActivity with intent.putExtra("from_gid", "2605"), so the value goes in as a String. The detail activity probably reads that key with getLongExtra and a default of 0. A String extra does not come back through that accessor, so the page source always reads as 0 and the tracking is lost. I could change the reader to parse a string, but the detail activity reads all its extras as typed values. Passing 2605L keeps the sender consistent with that and leaves the other callers alone. I should check that the reader's key constant really is "from_gid".

The static Mainactivity and mContext are overwritten on each bridge call and never cleared, so they pin the last caller even after it dies. Nulling both in onActivityDestroy releases them. Any bridge call after that must set them again before use, and the class comment should say they are only valid until destroy. A test should start the detail page from the module and check the long extra arrives. A second test should check the statics are null after onActivityDestroy.